After sending a referral invitation and returning from the share chooser, the send button stays stuck in its loading state. The user cannot send another invitation. Once the invitation is created and the share screen opens, the button should show "Send the invitation" again.

In ReferralProgramManager, a successful invitation response calls onConfirm and then navigates to the share direction. Nothing turns the loading indicator off on that success path, so it probably stays on from when the request began. When the user comes back from the chooser, the button still shows a spinner instead of its label. The simplest fix is to call onLoadingStarted with false right after onConfirm and before onNavigate. That keeps the reset next to the point where the work is done. The alternative is to reset loading when the screen resumes, but that would tie the fix to lifecycle timing. The failure branches probably already handle loading, but I still need to check that they do.

In ReferralDetailsTest, after checking the invitation payload and share text, I take the chooser off the started-activity list with shadowOf on the application's nextStartedActivity. Then I assert that driver.waitForText finds "Send the invitation". This pins down that the button is usable again after the share flow.